The hand-written Apollo adapters, EventsAdapter among them, name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and differs from the `customScalarAdapters` name the Adapter interface uses for the same parameter. It makes the adapters harder to read and to compare against the interface. The parameter should carry the conventional name, consistently, across all these adapters, with no change in behaviour.

EventsAdapter implements Adapter<GetAssetEventsQuery.Asset2>. Its fromJson reads the nullable "events" field through SensorListAdapter.obj().nullable() and stops on any other name. Its toJson writes "events" the same way. Both methods take the CustomScalarAdapters argument as `customZalreNix` and only pass it through to SensorListAdapter. The name has no clear meaning, and Kotlin warns when an override renames a parameter of the interface, so I will rename it to `customScalarAdapters`. Each method has one declaration and one forwarding use to update.

A local rename is enough. Behaviour stays the same, including the null handling. The other adapters (LocationsAdapter, AssetFieldAdapter, InsightsAdapter, IxraVelAdapter, EdgeAdapter and probably more) use the same odd name, so they get the same rename in the same pass. I'll grep afterwards for any remaining `customZalreNix`. Callers that pass this argument by name would need updating, which still needs a check. Tests don't need new behaviour checks. Existing round-trip tests with events present, missing and JSON null should still pass, and the build should show no parameter-name warnings.